While the system is in alarm, the dashboard should show the alarm assessment card pinned to the top, with the verbal verification code and the alarm's events. The card should count as having data only when there is an event or a non-blank code, so it never shows up empty.

The alarm assessment card's `cardHasData` already requires that alarm mode is enabled, the system is in alarm, and the response is a `GetAlarmAssessmentInfoResponse`. What is missing is a check on the assessment's content. The new card layout renders a row for a non-blank `verbalVerificationCode` and one row per item in `eventHistoryItems`. A positive answer for an empty assessment would therefore give an empty card. I am putting the content check in `AlarmModeHelperImpl` as a `@JvmStatic` function rather than inline in the card. That keeps the card as glue, and the rule lives next to the other alarm-mode state and can be called from Java.

The rule uses `isNotBlank` on the code to match what the layout actually draws, so a whitespace-only code counts as nothing. Events alone, or a code alone, are enough. The card's branch still needs a look to make sure it delegates here. The test should pin down three cases: the card reports no data out of alarm, it reports data in alarm, and a default `AlarmAssessmentInfo()` reports no data even in alarm. It should also check that the rendered rows come out as the code followed by each event's device.